The driver registration entry screen relies on an in-house CollectionHelper for its empty-list check, while the rest of the app is moving to a standard collections library. This screen should use the same standard empty check so the in-house helper can be retired. The early-return behaviour must stay the same.

Right now setUpLanguageSelectionView asks CollectionHelper.isNullOrEmpty whether AppLanguage.getSupportingLanguages() came back null or empty. If so, it returns before reading the saved "appLanguage" preference, and the picker's list stays empty. The same cleanup is replacing ListUtils2 with CollectionUtils from Apache Commons Collections 4 in other classes. This fragment already imports StringUtils from commons-lang3, so moving to CollectionUtils.isEmpty keeps the helpers in one family. It is better than adding a local null-and-size check or keeping a one-off wrapper.

CollectionUtils.isEmpty returns true for both null and an empty collection, so the null case still returns early and nothing changes for callers. The only change is the import and the call. I still need to confirm commons-collections4 is declared as a dependency, and to search for other uses of CollectionHelper before deleting it. A test should confirm that null and empty language lists both leave the picker unset, and that a non-empty list still reaches the preference lookup.